The review test only covers the quiz scheduling and saving words. It does not cover the memory (助记) side of the vocab book. Saved words should get their mnemonic scenes from the server when the app resumes. While the server has not answered, the vocab book should say that it is preparing mnemonics for N words. Once scenes arrive, the word page should show the scene's beats, word roots and tip. "现在复习一次" should quiz that word alone. The sample words in the memory-page prototype should fetch their scene on demand. All of this needs an end-to-end test so it cannot regress silently.

The review test today starts the servers, saves two due words and runs the 复习 quiz. It asserts that FSRS-5 scheduled a right and a wrong answer and that both `due` values were written to vocab.json. Nothing exercises the scene fetching, the "正在准备" notes, the word page's mnemonic content, or the per-word review entry. The new test needs to drive all of these through the real UI with `Screen` and `Robolectric`, the same way the library and words tests do.

The waiting state is the hard part. To see "正在准备 2 个词的助记", the scene batch request must not have been answered when the vocab book renders. The test cannot just sleep through a race. Instead I point `AppHelpers.server` at a loopback `ServerSocket` on port 0. It accepts connections but never replies, so the request hangs deterministically. Then I close the socket and restore the real server address. Closing it probably makes the hanging request fail rather than stall, but that still needs a look. Finally I drive the `ActivityController` through pause, stop, restart, start and resume, so the resume path asks for scenes again. Using the controller's lifecycle is more faithful than building a second activity. It tests the "on resume" behaviour itself and not a fresh launch.

After resume, the test checks three things. The note is gone. The data dir holds a `scenes` folder with exactly two entries, one per saved word. The rebuild page shows "看见 rebuild", the root split "re + build", and the tip pairing the word with its sentence translation, with no "正在准备助记" left. The expected scene text depends on what the test server returns for these words, so I need to check what `Run.startServers` serves for vocab/scene/batch and vocab/scene. The welcome and login screens may or may not appear, so I tap them only when present, as the words test now does.

Next comes the review entry. Thunder is also due, so tapping "  现在复习一次" and then seeing only the rebuild cloze ("They will ____ the old bridge.") proves the quiz is scoped to one word. The label carries leading spaces, and `Screen.tap` matches the visible text exactly. After answering and tapping 完成, the summary must read "复习了 1 次，记得 1 次". A count of 1 is what pins down the single-word scope.

Last, the prototype path. From 复习 I open "记忆页原型 · 5 个示例词" and tap umbrella. Umbrella has no scene stored yet, so the page has to fetch it from vocab/scene and replace the preparing note. I wait briefly and then assert that "看见 umbrella" appears and the note is gone. The test needs `AppHelpers`, `InetAddress`, `ServerSocket` and `ActivityController` imported.